The formula-copy code for external name references reads badly and invites mistakes. The copy context hands back a workbook from methods named after sheets, and defined-name lookups go through a method whose name suggests it finds sheets. Readers cannot tell whether source/target checks compare books or sheets. As the copy context moves to book-versus-sheet naming, this token class must follow. It should keep its copy behaviour: finding or creating the name in the target book, deciding when a copy is needed, and rendering its text.

Today, copyFor takes its target from fp.getSheet(), but the result is stored in a Workbook. needsCopy compares range.book.sheet against fp.getSourceSheet() and fp.getSheet(). Defined names are looked up with findSheetAny. The constructor that takes an ExternalBook builds its reference through item.ranges.getRange(item, -2, -2). The text rendering gets a sheet name through getSheetEntry on the record's owner. Each of these names blurs whether a book or a sheet is meant. The field range.book.sheet is named unclearly too, though it is compared with books.

I am switching this class to the accessors the rest of the copy path now uses. These are getTargetBook and getSourceBook on the context, getDefinedName for name lookup, book.fetchRef for building the reference, and getSheetAt for the sheet name. FuncToken and the other tokens follow the same scheme, so aligning here keeps one vocabulary. I am not adding local helpers or aliases. Those would leave the old sheet-named calls alive in one corner.

Behaviour should not change. When the target book is null, copyFor still takes its early path. A sheet-scoped name is still prefixed with its sheet text plus "!". A missing name is still added through addSheetRef and looked up again. If adding throws XlsException, oref stays null. needsCopy still requires fp.hasSheet(). Tests should cover copying an external name reference within one book and across books. They should check that a missing sheet-scoped name is created under its prefixed text. needsCopy should be true when the token's book is the source or the target, and false otherwise. The rendered text should keep the correct sheet name and drop the book prefix when the book matches.